The Tam Tai date screen names its text items in ways that do not match what they show. The bold line at the top is called a "day" field, the two soft-key labels in the bottom bar are called "month" and "hint", and the scrolling area that shows the computed result is called "confirm". The comments repeat the wrong meanings. This makes the form and the language-refresh code in the main MIDlet hard to follow and easy to break. The names and comments should describe each item's role. Screen behaviour and layout must not change.

In `DateEditForm`, `initComponents` builds `dayField` with bold medium system font and margins and adds it at position 2 before `dateField`. `layoutComponents` swaps its colours (`textColor` background, `backgroundColor` text). It is the screen title. The Tuvi MIDlet fills it from `arrText5[0]`. `monthField` and `hintField` are placed only in `bottomRow`, at slots 0 and 1. Both get `focusColor` with black text, the same as the row itself, and they take `arrText5[1]` and `arrText5[2]`. So they are the left and right soft-key labels. `confirmField` is highlighted and aligned with value 1. It holds `bodyText`, which is `arrText5[4]`, the result text or the summary text. `pageDown`/`pageUp` scroll it on keys -2 and -1, and its `enabled` flag follows `showingResult`. It is the result area, not a confirmation of anything.

The problem is only in naming. The comments "Day field" and "Tháng" (month) tell a reader these items hold parts of a date, but the date is entered through `dateField`. Anyone changing the key handling or the language switch has to work out each role from colours and slot numbers. I will rename them to `headerField`, `leftField`, `rightField` and `resultField`, and rewrite the comments to say header, left/right soft-key labels, and result. That matches the pattern another form already uses with `headerLabel`, `leftLabel` and `rightLabel`. I keep the `Field` suffix because `displayField` and `dateField` in this class already use it.

I considered more: making the fields private with setters, or moving the text-setting into the form. But Tuvi assigns these public fields directly while it refreshes every form's strings. Changing that contract goes beyond a readability fix. I will only rename, and the fields stay public with the same types. `displayField`, `dateField`, `bottomRow` and `showingResult` are not touched.

The work is mechanical, but it must be complete. Every use has to change: the declarations, construction in `initComponents`, the `addChild` and `addComponent` calls, the colour assignments in `layoutComponents`, the reset path where the year differs from `app._nam`, the forced disable before `dateField.handleKey`, both paging cases, the two branches that load result or summary text, and the toggle branch that flips `showingResult`. The order of `addComponent` calls and their position bytes (2, 2, 2, 3, 4), the `addChild` slots and all colour values stay the same. Then rendering is identical.

Outside this class, Tuvi's string refresh sets `tamTaiForm.dayField`, `monthField`, `hintField` and `confirmField`. Those four lines must use the new names, with the same `arrText5` indices and `bodyText`. Any other class that reaches into `tamTaiForm` probably needs the same edit. I will search the project for the old names so nothing is left behind. The compiler will flag any missed reference to a removed public field, which makes this rename low-risk.

For verification, a clean build is the main check. After that I will run the form by hand. Switching language should update the title and both soft-key labels. Pressing the result key should fill the display and result area. Scrolling with up and down should work only while a result is shown. Toggling back should return focus to `dateField` and disable the result area. A test that ties each field's text to its `arrText5` index after a language refresh would catch the most likely slip, which is swapping left and right.